The in-app purchase screens need a reliable image URL for their icon and their background, and today nothing in the settings response builds one. The portal sends either an image object (a name plus an is_default flag) or an older plain file name. Values may be blank, already full https links, or refer to built-in default images that live under a different path than user uploads. Each case should give one correct URL, or nothing when no image is set. The settings response should also expose the server's `url` field, and post settings should not be reassignable once parsed.

SettingsResponse carries aws_url, aws_directory, user_id and app_id, but callers build asset URLs inline. HomeActivity, for example, pastes aws_url, a directory and a file name together with literal slashes, so a trailing slash on aws_url gives a doubled separator. For IAP images the rules are more tangled. An IconObject's name wins over the legacy file name. Blank strings must count as absent. A value that already starts with "https", in any case, is returned untouched. When is_default is 1, the image comes from the IAPSettings default_logo or default_background and skips the user and app segments. I don't want every purchase screen repeating this, so I'll put one extension on SettingsResponse that takes the asset, the legacy name, and whether it is the icon or the background.

Edge cases: when both inputs are null or blank it returns null. A default asset with no configured default image also returns null, rather than a broken URL. The default path is trimmed of whitespace and of leading and trailing slashes, and aws_url loses its trailing slashes, so exactly one separator joins them. For non-default images the IAPSettings icon or background directory is joined straight to the name with no separator, so that directory has to end with a slash. A missing directory becomes an empty string. I'll record this in a comment, since changing how directories are stored is out of scope.

Elsewhere, I add `url` as a nullable field that defaults to null, so responses without it still parse. I also make post_settings a val. Anything that reassigns it still needs a look and will stop compiling until it does. Tests should pin down:
- the asset name winning over the legacy name, and a blank name falling through to it;
- null when neither is set;
- an uppercase "HTTPS" value coming back unchanged;
- the logo or background default being chosen by isIconAsset, with trimmed slashes;
- the user_id/app_id path when the asset is not a default.